The edit-profile screen has several rough edges around photos and background work. A photo picked on one visit and left unsaved can be saved silently on a later visit, or saved in place of a "remove photo" action. Some crop tools return no bitmap, and the screen then crashes or shows a stale image, especially for the cover picture. Leaving the screen while the save request is still running can crash the app. The contact-picker path also leaves a cursor open. Saving the profile should store exactly what the user chose on this visit, and these flows should not crash.

The picked-but-unsaved photo lives in the static MyProfileFragment.imageBytes, so it outlives the fragment. When the screen fills its fields from currentUser, it decodes currentUser.getUserImage() for display but never clears that static field. A later save can then pick up bytes from an abandoned earlier visit. The same problem affects the removal path. In the branch that sets profilePic to R.drawable.default_profile and compresses the default bitmap, an earlier pick is still in imageBytes and can win over the removal. I'll null MyProfileFragment.imageBytes at both points. That is simpler than tracking visits, and it matches the intent: only a pick made on this screen, after it loads, counts.

In CROP_FROM_CAMERA, the code only checks that extras is non-null and then calls createScaledBitmap on extras.getParcelable("data"). Some crop activities return extras without a "data" bitmap, and that call then fails. I'll also require the parcelable to be non-null, so those results fall through to the file-based path, which probably uses the else branch that decodes imageUri. That path has a second bug. It decodes into croppedBitmap, but the cover-pic check `propicBitmap != null && isCoverPic` scales propicBitmap, which is null or left over from an earlier pick. Setting propicBitmap to the freshly decoded bitmap before scaling makes the 300x200 cover scaling use the new image. decodeFile can still return null, and I still need to check how that branch copes with it.

The save request's onCompleted runs after Utils.hideLoader() and then touches the fragment's context and resources. If the user has already left, that crashes, so I'll return early when !isAdded(). The loader is still hidden before that return. In the contact lookup, cursorNum is read and never closed, so I'll close it after the number is read. The sibling fragments need the same crop guard, isAdded checks and cursor close, so this screen should follow the same pattern.

Tests should check four flows. Pick a photo, leave without saving, return and save: the old picture must stay. Pick, then remove, then save: the default image must be stored. A crop result with no "data" extra must not crash, and a cover pick through the file path must show the new image. Leaving the screen mid-save must not crash.